After a sync finishes, the app records the sync as not completed, even though it has just gone to the home screen. Anything that checks the completion flag then treats the user as not synced. Also, the help-shift metadata fetch runs its whole collection on the IO dispatcher, so UI state is updated off the main thread. Both should be corrected.

In `fetchHelpShiftMetadataInfo`, the whole coroutine is started with `viewModelScope.launch(Dispatchers.IO)`. That means the `catch` block and the collector both run on IO, including the writes to `_uiState`. Only the repository call `myPageRepository.fetchHelpShiftMetadataInfo(context)` needs to be off the main thread. I'll launch on the default `viewModelScope` dispatcher and move just the upstream `flow { emit(...) }` onto IO with `flowOn(Dispatchers.IO)`. I place it before `catch` so that errors from the IO part still reach the handler, which drops the metadata and publishes ERROR with the other fields left as they are. The state updates then run on the scope's own dispatcher, probably Main.

The second issue is in the sync completion path. It clears the syncing flag, stores `setLastSyncedAt`, and sets `shouldTransitionHome = true`, but it calls `setSyncCompleted(context, false)`. That call should pass `true`. The readers of that preference still need a look to confirm they expect it to be true after a successful sync. A test should check that the completion flag is true after this path runs, and that a repository failure still produces the ERROR state.